When a T record's non-positional list runs right up to the end of the record, the reader does not stop at that T's boundary and may pick up bytes from the following record as extra codes. Each T should yield only its own codes and anomalies.

Right now impostaCampiNonPosizionali reads 17-byte entries, each a 6-byte code and an 11-byte value. It stops at a blank code or when indice reaches fine+LUNGHEZZA_RECORD. That bound is correct for Q and R, where the record being read ends there. In creaST, though, the loop walks several T records, and each one ends at top+(i1+1)*LUNGHEZZA_RECORD. That is probably not the same as fine+LUNGHEZZA_RECORD. So a T with no blank terminator keeps reading past its own end and treats the next record's bytes as codes.

My fix is to have each caller pass the end of the record it is reading as a new fineRecord parameter. Q and R pass fine+LUNGHEZZA_RECORD, which keeps their behaviour as it is. Each T passes the same end it already uses to advance indice. I prefer this to special-casing T inside the method, because the method should not need to know the record layout.

The test builds a declaration with 102 unknown codes and writes one more code into the last slot of record 3. That leaves no blank code to end the list. It then expects exactly 103 anomalies, with none coming from the next record.